The radar's zoom row needs to clamp its range with the existing Int coerceInInt helper. That helper currently sits in a large helpers file whose other contents aren't wanted yet. Make it available to the radar on its own, with its behaviour unchanged.

Right now coerceInInt lives in this file next to coerceInLong and copyVectorGroup. It throws IllegalArgumentException when minimumValue exceeds maximumValue. Otherwise it returns minimumValue when the receiver is below it, maximumValue when above, and the receiver itself in between, so an equal min and max always yields that bound. The radar zoom row only needs this one function. Pulling in the whole file would drag along everything else, which isn't ready. So I'm moving the function verbatim into a small new file. That file uses JvmMultifileClass and JvmName "AppHelpersKt", so on the JVM it still compiles into the same AppHelpersKt facade class and JVM callers keep resolving it. It also keeps the same package, unnamed, so Kotlin imports stay the same.

Both files have to be multifile parts of that facade. Otherwise the two parts clash over the class name. This file probably needs the matching annotations, which I'll check. Defining the function in both places would also clash, so it comes out of here. A test should cover in-range, below, above, equal bounds, and the empty-range exception message.